The FASTA header reformatter mangles non-ASCII characters in descriptions, such as a β in "β-lactamase", when the machine's default charset isn't UTF-8. Input and output files should be treated as UTF-8 on every platform, so descriptions come out exactly as they went in.

Right now ReformatFasta builds its InputStreamReader and its PrintStream over the FileOutputStream with no charset argument. Both therefore fall back to the platform default. Under something like US-ASCII, a UTF-8 multibyte character decodes to replacement characters on the way in, and anything unencodable is written as '?' on the way out. So the output depends on the machine, not on the file. I'll pass StandardCharsets.UTF_8 explicitly on both sides: the reader gets it, and the PrintStream uses the constructor taking autoflush false plus a Charset. That constructor probably requires Java 10 or later, which still needs a check against the build target. Fixing only one side would still corrupt the text, so both change together. Sequence lines are ASCII, so they're unaffected.

For the test, changing file.encoding inside a running JVM doesn't reliably affect the default charset, so I'll start a child java process with -Dfile.encoding=US-ASCII on the same classpath. I'll write a header containing β and check two things: the process exits with 0, and the ".out" file decoded as UTF-8 equals the rewritten header with β intact followed by the sequence line, each ending with System.lineSeparator().